The feed, analytics and image-slider code look up Article's stored columns under names the class does not provide: primary and secondary gallery sources, native content, video id, the sensitive flag and language code. Article needs to answer to those names so those callers compile and read the right data.

Today Article holds its gallery, video and tenant data behind getters such as getFullGalleryUrls, getGalleryImageUrls, getNativeSourceUrl, getVideoUrl, getIsSensitiveImage and getTenant. Callers elsewhere ask for getPrimarySourcesRaw, getSecondarySourcesRaw, getNativeContent, getVideoId, getFlagged and getLanguageCode, none of which exist. I add these as thin delegates to the existing getters rather than renaming fields or getters, because those existing names are probably tied to persistence, setters and other readers that I don't want to disturb. Each delegate returns the same value and type as its source, so the "||"-joined url strings and a possibly null Boolean pass through unchanged.

The mapping is the risky part. Primary must be the full-size urls and secondary the grid urls, not the other way round, and getVideoId returns the stored video url as is. A test should set each field and check that every new name returns exactly the same value, including null.